Match prompts sometimes never appear after a refresh. A refresh sends two requests. If the second reply comes back empty, or one of the two requests fails, the matches already collected from the other reply are never sorted or shown. Prompts should show whenever either reply carries matches. Separately, showing the prompt should not crash when no popup could be created because there is no current activity.

Today attentionCallback increments callbackCount on each reply and adds any items to matches. The sort and showDueMatches call sit inside the "response non-empty" branch and are guarded by callbackCount == 2. So they only run when the second reply to arrive is non-empty. If the first reply has items and the second is empty, nothing shows. onFailed only bumps the counter and clears pendingRefresh, so a failure on the second reply also drops the first reply's items. I want the decision made on the accumulated list: once both replies are in and matches is non-empty, sort ascending by start time and show. That keeps the existing assumption that matches.get(0) is the earliest, which onRefreshTick and showDueMatches rely on. I'll move that check out of the non-empty branch in onSuccess and repeat it in onFailed, sorting there by Long.compare on matchTime.

In the show path, popupView is only built when currActivity is non-null and reuseDialog is false. After that the code calls popupView.isShow() without a check. If no popup was ever created and there is no activity, that call would probably throw. An early return when popupView is null avoids it. Tests should cover: first reply with items and second empty; one request failing and the other succeeding; both replies empty, where nothing is shown; and showing with no current activity and no existing popup.